The dispatching composable lambda with four captured values still treats its callback slots as Action0 and Action1. The rest of the UI code now passes ordinary Kotlin function values, and the composables it forwards to probably expect those too. As a result, a recomposition or restart that reaches one of these branches can fail on a cast, or simply fail to line up with its callers. Every branch, and every constructor that receives a callback, should accept and forward standard Kotlin zero- and one-argument functions. Screens that rely on these restart blocks need to recompose without errors.

DispatchingLambda4 implements Function2. It stores four untyped values in first, second, third and fourth, along with a kind and flags. Its invoke method switches on kind, casts the slots back to concrete types and calls a composable, usually passing FlagMath.updateChangedFlags(this.flags | 1). Wherever a slot holds a callback, the cast today is to Action0 or Action1. That covers case 0, case 1 and the default branch for no-argument callbacks. It covers cases 2, 7, 9, 11, 13 and 15 for single-argument ones. Cases 16 through 19 each read two single-argument callbacks, and the default branch reads two no-argument ones.

The problem is a type mismatch. The code around this class is moving to kotlin.jvm.functions.Function0 and Function1. Other screens already cast remembered values to Function0 and hand them on. If a caller stores a Kotlin lambda in one of these slots, the Action cast fails at the moment the restart block runs, not when it is built. That makes the failure hard to trace. The targets, for example ParentBase.Toggle in case 13, probably take Function1 now as well, so even a successful Action1 cast would not match their signature.

I will switch every callback cast to Function0 or Function1 and import both types. I will also change the constructors that take callbacks: the kind 1 one taking a ResultPayload, the kind 2 one taking a ComposeSlot and the kind 20 one taking a String. That way the types agree from construction to dispatch. One alternative is a thin adapter that wraps Kotlin functions as Actions, but that adds an allocation per restart and keeps two callback types alive for no gain. Another is to leave the slots untyped and cast at the call site, but that only moves the same cast elsewhere.

Slot positions have to stay exactly as they are. Case 18 reads its callbacks from second and third and its LifecycleHost from fourth. The other multi-callback cases read them from third and fourth and keep a ChainedInterceptor in second. In the kind 20 constructor, the string goes into second and the parameter named second goes into first. The default branch casts to match that order, so I am only changing parameter types here, not the assignments. The trailing n2 in the kind 2 constructor remains unstored. Null slots still pass through a cast, so optional callbacks behave as before.

Other work follows from this. Every place that constructs DispatchingLambda4 with Action values has to pass Kotlin functions, and I need to check each one. Constructors for the other kinds, which I am not touching now, may also still declare Action parameters and need a look. The composables each branch calls have to accept Function0 or Function1 in the matching positions, or the calls will fail to compile.

A test should build an instance for each kind that carries callbacks, using plain Kotlin lambdas. It should then call invoke with a composer and an Integer and confirm there is no ClassCastException. It should also check that the lambdas reach the target composable in the right argument position, especially for case 18 and the default branch, where the slot order is unusual. Finally, it should confirm that the flags passed along are still updateChangedFlags(flags | 1).